In PrefixedPrimitive, the field holding the single zero byte is named `prefix`, but for LEGACY keys that byte is appended after the input data, not put in front of it. The name should match what the code does, so readers do not confuse it with the key prefix.

Today PrefixedPrimitive has a public byte array `prefix` set to {0}. Its own comment says it is appended to the input for LEGACY keys. In compute, when the primary's output prefix type equals kc.LEGACY, the data is concatenated as data followed by `prefix`, so {1,2} becomes {1,2,0}. The real prefix in the output comes from primitiveSet.primary.a(). Calling the trailing byte "prefix" sits right next to that real prefix, which makes the code misleading. I am renaming the field to `legacySuffix`, which says both when it is used and where it goes.

This is a rename only. The byte value, the LEGACY check and the output layout all stay the same. The field is public, so I still need to search for other references to `prefix` on this class and update them. A test should check that LEGACY output is still a() followed by compute(data + {0}), and that non-LEGACY output is a() followed by compute(data).